The expert detail screen is incomplete. Its header shows only the headline and the wins count. The expert's name, badges and follow button are missing, and the hit-rate chart never gets any points. The screen also no longer builds against the current plan adapter, chart view and extension helpers.

Wanted: the header shows the expert, with a follow button that works and reflects whether the user already follows them. The chart plots the expert's hit rate from the detail response. The plan list and its filter keep loading, paging and resetting as before. A missing detail or missing values must not crash the page.

Right now the planSpecDetail observer on this screen does very little. It sets the top title and the wins text on ViewPlaneSpecial, reads is_follow and calls initFollow. Nothing hands the expert itself to the header, so no name, badges or follow action appear. The chart view is configured carefully (seven fixed points, maxX 7, colours, a custom marker), but no data is ever set on it, so it draws an empty frame.

Part of the cause is that the screen was written against APIs that have since changed. The old code calls submitList on an adapter built from the activity, and setter methods on MatchChartView such as setDrawHighLight, setLabelColor, setLineZeroColor and setMartView. It also uses ofClick and the rx dp2px. The adapter now takes its backing list and a flag, and is refreshed with setNewData. The chart exposes plain properties for those settings. The click helper is now click, and dp2px comes from the toolkit utils and returns an integer, so circleRadius needs a toFloat. Those edits are mechanical, but without them the screen won't compile, so I make them together with the feature.

For the header, I call setData on ViewPlaneSpecial with the detail's special and show the follow button. Its callback triggers viewModel.followSpec with specialId, falling back to an empty string. I could have wired a separate click listener on the follow view from the activity. Routing it through setData instead keeps the follow UI in the component that already owns it, next to setTitleTop and initFollow. initFollow still runs after setData so the button starts in the state the detail reports.

For the chart, I refill the specialChatList field from the detail's chart list, replacing rather than appending, because the observer can fire again. I then map each entry to ChartViewData with x starting at 1 and y taken from the rate. The marker lambda derives its index from xData.toInt(), so I need to check that its lookup into the list agrees with this 1-based x; otherwise the tooltip could show the neighbouring day.

The edge cases come from the new nullable model. PlanSpecDetail has every field nullable, including special, chart, is_follow and each point's rate. So the observer uses safe calls throughout. An absent chart becomes an empty list, and a missing rate plots as 0. A null is_follow compares unequal to 1 and so counts as not followed. The plan-list observer gets the same treatment, applying only when the page exists. The rest of that block is unchanged: load-more is enabled only while a page returns items, results are appended to listPlane, and the empty view is set when the list is empty. After a filter change I clear listPlane and push the empty list through setNewData before reloading, so old rows don't linger.

Alongside this I need ViewPlaneSpecial to provide setTitleTop and initFollow. I also need the detail, chart, plans and filter models, and a PlanSpecialFilterDialog that hands the whole filter, with the picks marked selected, back through its callback. A test should check three things. First, a detail with chart points produces one chart entry per point, x from 1, with null rates as 0. Second, the follow button's initial state matches is_follow, and null means unfollowed. Third, a detail with null fields renders without crashing. For the list, applying a filter should empty the adapter before the reloaded page arrives.